On the growth entry screen, the register button and the broiler and layer choices are probably never hooked up to their views, so using them likely fails. After the validation dialog is dismissed, the cursor also fails to return to the field that needs fixing. Both should work so the form can be completed.

In onCreate the activity looks up the entry name, amount and age EditTexts but never assigns register, broiler or layer, even though they are fields of the class. Any later listener or check that touches them probably hits a null reference. The fix is to fetch them with findViewById next to the other lookups, using R.id.register, R.id.broiler and R.id.layer. I still need to check that those ids exist in this activity's layout and that the casts to Button and RadioButton match the widgets there.

The dialog's positive button calls field.findFocus(). That only returns whichever view inside field already has focus. It does not move focus, so the user is left wherever they were. requestFocus() is the right call here. The contact screen has the same mistake in its empty-message check, so I fix both the same way. A test should tap register with an empty field, dismiss the dialog, and then assert that the field has focus.